AppCompatPermissionRequester uses unclear short names: its host type is k_2, and it requests permissions through j.i.b.a.e. Nobody can tell what the class depends on or what it does. It should name the real AppCompat host type and the standard permission-request call, so it is readable and maintainable like its sibling requesters.

Right now AppCompatPermissionRequester extends PermissionRequester<k_2>, takes a k_2 in its constructor, and its requestPermissions override passes host, perms and requestCode to j.i.b.a.e. The names tell a reader nothing. The same cleanup is happening around it. InjectedActivity now extends AppCompatActivity where it used to extend k_2, so k_2 is clearly the AppCompat activity. ActivityPermissionRequester is switching the same j.i.b.a.e call to ActivityCompat.requestPermissions with the same argument order. I'll follow that pattern. I'll change the generic parameter, the constructor type and the Javadoc link to AppCompatActivity, and call ActivityCompat.requestPermissions(host, perms, requestCode).

I won't add a helper shared with ActivityPermissionRequester. The two classes stay separate and each one has a single line. Since AppCompatActivity is an Activity, ActivityCompat accepts it as it is. Any caller that builds this requester probably already passes an AppCompatActivity, but that needs a check. A test should confirm that requestPermissions forwards the exact perms array and requestCode to the host.